Every dialog hardcodes its own layout numbers: the 24 and 8 pixel spacing and the 450 or 550 pixel preferred widths. Spacing and sizing should come from one shared place so the dialogs stay visually consistent. A future adjustment should then be a single edit.

In ProjectProperties the outer VBox uses spacing 24 and prefWidth 550. The button row at the bottom is an HBox with spacing 8. Padding already comes from GuiUtils.STD_INSETS, so GuiUtils is the obvious home for the rest of the layout values. ProjectBrowser, PlotMean, PlotHistogram, NewSheet, NewPipeline and NewProject repeat the same literals. That means the shared constants in GuiUtils and all of these dialogs need to change together. I could define constants per dialog or read them from CSS. A small set of named values in GuiUtils fits the existing STD_INSETS pattern better and keeps the builder code unchanged in shape.

I need to map each literal by meaning, not just by value. 8 is a horizontal gap in button rows and a vertical gap in lists, so it gets separate hgap and vgap names. 24 becomes the wide gap. 550 is the wide width and 450 the standard one. The constants must keep those exact values so nothing shifts on screen. The padding in the ProjectBrowser item cells, new Insets(8), still needs a look. Since this is pure refactoring, a test could simply assert that the constants equal 24, 8, 450 and 550, and check that the dialog layouts still size as before.